Deleting a reading plan made in the app does not reliably remove its file from the library. The delete listener rebuilds the file name from the plan's title, so the plan's .cdb file can be left behind. Deleting a plan should remove the file that actually belongs to it.

In ConfirmDeleteListener.onClick, when the editor has an original plan, I build a path of the form rp_<title>.cdb in Utils.getLibraryDirectory(). The title comes from normalizeName("Title") and is then deleted. This bakes in an assumption about how plan files are named. It also means the title stands in for identity. If the name the plan was saved under differs from what the current title yields, the delete misses and the file stays. The plan's id is what the library and BookFactory use to find the book, so the file is most likely <id>.cdb. I will build the path from getBookId() instead of recomputing a name from the title.

The other flows are being reworked alongside this. The plan's button in the library becomes "go to today", and the plan editor is reached from MainActivity's panel handling. So the delete path from the editor has to hit the right file. I should still check that getBookId() matches the id the plan was saved under, including any rp_ prefix, because the test still taps "rp_Week_Plan" in the store. A test should make a plan, delete it through the editor, and assert that it no longer appears in the store and that no .cdb file for it remains in the library directory.